The database accessor for video data is called `downloadDao()`, but it returns a `VideoDao` that serves categories, favorites, related videos and search, not only downloads. Callers and tests read misleadingly. It should be renamed to `videoDao()` everywhere it is declared or used, so the name matches what it returns.

`AppDatabase` declares `public abstract VideoDao downloadDao()`, and the generated `AppDatabase_Impl` overrides it. Its own doc comment already calls it the video DAO. Every caller uses that name: the `ViewModelFactory` wiring in `CollectionUtils`, which passes it to both `VideoRepository` and `SuggestionRepository`; this test's `cache` helper, which builds a `VideoRepository` the same way; `AppDatabaseTest`; and `VideoDaoImplTest`, which casts the result to `VideoDaoImpl`. The name is left over from when the DAO was probably only about downloads.

Adding a `videoDao()` alias next to the old name would keep two entry points to one DAO. So I rename it outright in the abstract class, the implementation and every call site. This is only a rename. The method names in this file and the others listed here change, but the bodies and the return type stay the same. The `AppDatabase_Impl` override should keep its double-checked creation. Callers beyond the files listed here still need a search. The existing tests should keep passing, and they pin down that `videoDao()` returns the same working DAO.